The anonymous animation listener in Fairies names its callback parameters arg0, arg1 and arg2. These names tell a reader nothing about what each value is. The parameters should carry descriptive names so the callbacks are easier to read and later edits are less error-prone.

In Fairies, fairyDestroyed.animate(75, false, ...) takes an anonymous IAnimationListener. Its four overrides use generic names such as arg0 and arg1. Only onAnimationFinished has a body, which posts a Runnable through rua.runOnUpdateThread. The other three are empty. A reader cannot tell which int is a loop count and which is a frame index without looking up the interface. I will rename them to pAnimatedSprite, pInitialLoopCount, pRemainingLoopCount, pOldFrameIndex and pNewFrameIndex. This matches the p-prefix style the engine itself uses, for example pGLState and pCamera elsewhere in the project.

Parameter names are not part of a Java override's signature, so the behaviour stays the same. For each renamed parameter, I need to check that nothing in the visible bodies refers to the old names. The onAnimationFinished body goes past these lines, so I should check that it does not use arg0 before renaming. The same renaming goes into Deer's listeners, GreenStone's timer callback and PowerUpSelectionScene, keeping the naming consistent. No new test is needed. It is enough that the project compiles and that the fairy-destroy animation still runs its finish callback.